Our Hilt activities only get injection when Hilt's Gradle plugin rewrites their superclass at build time. We want every `@AndroidEntryPoint` activity to build and inject correctly without that rewriting. That way the app compiles the same way however the plugin is set up. Hilt-provided view models, like `PhoneNumberFlowViewModel`, must keep working.

Right now `PhoneNumberAuthHostActivity` carries a bare `@AndroidEntryPoint` and extends `AppCompatActivity` directly. The generated Hilt base is only inserted if the Gradle plugin transforms the bytecode. That is also the only reason `by viewModels()` gets a Hilt factory for `PhoneNumberFlowViewModel`. Without the transform, the activity would fail to build. Hilt's explicit form avoids this. The annotation names the real parent, `AppCompatActivity::class`, and the class extends the generated `Hilt_PhoneNumberAuthHostActivity`. I prefer that to relying on plugin settings, because the inheritance is then visible in source and holds regardless of build configuration.

The same change applies to every other entry-point activity. Kotlin classes use `::class` and Java classes use `.class`, and all of them keep their existing interfaces. `SaHostActivity` already extends `Hilt_SaHostActivity` but has a bare annotation; its annotation should name `BaseActivity`. One Java activity still imports `android.support.v7.app.AppCompatActivity`, which should become the `androidx` import. Other Hilt components, such as fragments or services, probably need a look too. A test should check that a clean build succeeds and that each activity, including this one, receives its injected dependencies and view models at runtime.